Merging videos re-encodes every clip in the frame-rate pass and every non-reference clip in the resolution pass, even when a clip already has the target frame rate or the target width and height. That wastes time and battery and can lower quality for no gain. Each duration lookup also leaves its metadata retriever open and never releases it. I want clips that already match the target to skip the extra encode and be merged as they are. I also want every duration lookup to free its retriever, including when reading the file fails.

The coroutine has two conversion loops over `arguments.getFilesInput()`. In the first, every file gets a new name built from `System.currentTimeMillis()` plus its extension. An FFmpeg command is then built for it, and a `MediaMetadataRetriever` reads its duration for the progress tracker. That loop never checks whether the file needs converting. `resolutionValues2` appears to hold a per-file Integer value that is compared against `frameRate`. The name is unclear, but where that value already equals `frameRate`, the encode does nothing useful. I'll skip those files by advancing `fileIndex` to `nextFileIndex` and continuing, the same way the loop steps forward elsewhere.

The second loop runs only when `firstResolution.isSameResolution(...)` says the resolutions differ. Today it scales every file whose index is not `arguments.pendingCount`. The existing comment calls that file "the largest one". Any other clip that happens to match `arguments.resolution` still gets scaled to the size it already has. I'll read each file's resolution with `MediaStoreHelper.readVideoResolution` and compare width and height exactly against `arguments.resolution`. I'll keep the `pendingCount` exclusion so the reference clip stays untouched. I could reuse `isSameResolution`, but I'm not certain its rule matches what the scale target needs, so an explicit width and height check keeps the condition plain. One consequence: a clip with swapped dimensions, such as a rotated portrait clip, still counts as a mismatch and is scaled, which seems right. I'll also update the comment so it no longer claims the loop skips only the largest file.

The retriever leak has a simple cause. The retriever is created inside the `try`, so nothing can reach it afterwards and it is never released. I'll create it just before the `try` and release it in a `finally`. That way a failing `setDataSource` or a missing duration still frees it, and `durationMs` still falls back to 0 on an exception. On some API levels `release()` can itself throw, so I'll wrap it in its own try and ignore failures there. A problem during cleanup must not abort the merge. I need to make this change in both duration blocks, since they are copies of each other.

The main risk is what happens downstream when a file is skipped. Each loop probably records the converted output path somewhere so the merge step uses it in place of the input. I still need to check how that list is built. If it is filled by position, a skipped entry has to keep the original file rather than be left empty. Otherwise the merge could drop or misalign clips. The same check applies to the progress tracker. If it expects one duration per file, skipped files should not leave it waiting for work that never starts.

Calling `readVideoResolution` on every input adds a metadata read per file. That is cheap next to an FFmpeg encode. I should still look at what the call returns for unreadable media. If it returns zeros, the comparison fails and the file is scaled as before, which is the conservative outcome.

Tests should use a mix of inputs: one clip already at the target frame rate, one clip at another rate, and clips whose sizes do and do not match `arguments.resolution`. They should assert that FFmpeg runs only for the mismatched clips. They should also check that the merged output still contains every clip in order. A further test should have `setDataSource` throw and confirm that the duration falls back to 0 and the retriever is released.